Several small faults in the company settings and table definitions need fixing. A non-numeric value for the e-invoice maximum display count stops the rest of the settings from loading. The registration lookup for a serial accepts a partial match instead of a whole entry. The per-store machine keys are fixed in the code, so changing one means a rebuild; they should come from the settings file. Several maintenance-table option lists are malformed: a hyphen where "=" belongs, missing commas, a missing closing delimiter, and a stray "#" on the d_inv_range month column.

In loadSettings, the branch that reads the e-invoice maximum display count checks that the value after "=" is non-empty. It then passes the value straight to Integer.valueOf. If someone types words or a decimal there, the NumberFormatException escapes. Every row that comes after it never gets read, so the code values and other settings fall back to their defaults. The simplest fix is to catch the exception around that one parse and leave maxDisplayCount at its previous value. That way one bad row costs only itself. I'd rather not add a separate numeric check, because the surrounding branches use the same try-and-fall-back style.

The machine keys are literals in an if/else chain keyed on storeCode. Any change needs a new build. I'll keep the chain, because the comment's rule still holds: only these store codes change machineKey and the others keep the current value. Each branch will read its key from AppContext.settings under "machineKey." plus the store code, with the current machineKey as the default. A store whose key is missing from the settings then behaves like a store not in the list. HHA65 and HHA02 already shared a single key, so both will read machineKey.HHA65. I'll update the comment so the next reader knows where the values live and about the shared entry. The settings files at the stores will need these entries added, or those stores keep the current value.

isSerialRegistered calls serialNumbers.contains(serial) on the loaded list. That is a plain substring test, so a fragment of a registered serial, or a string that spans two entries, is reported as registered. I'll compare with the pipe delimiter around both sides so that only a whole entry matches. This probably depends on every entry in serialNumbers being followed by a pipe, including the last. I still need to look at loadSerialNumbers to confirm how the list is built before I rely on that.

The rest is data in the column definitions. The parser splits an option list on "," into code=label pairs and ends it at "|". Five places break that rule. f_wash's 是否註銷 uses "0-否". The three upload-status columns, in s_invoice_media, s_invoice_notax and d_ns_stock, run "0=未上傳1=已上傳" together without a comma. ProdSets' 銷售別 list never closes with "|". On d_inv_range, the 發票月份 spec has a "#" right after "%", before "(i)", and that probably confuses the lookup parsing. None of these need code changes, only corrected strings.

Nearby, related numeric-parsing tightening is happening in ReportSpec's roll counts and SalaryConfig's hour settings. Those live in their own classes and don't affect this file's edits.

For tests, I'll insert a display-count row with a non-numeric value, reload, and assert that the code values read afterwards still come through. For serials, I'll assert that a full registered serial matches, while a prefix of it and a pipe-joined string do not. For the columns, I'll pull each fixed spec from getTableColumns and match it against a pattern that requires comma-separated code=label pairs closed by "|". I'll also check that d_inv_range contains the corrected month spec exactly. The machine-key change is harder to pin without controlling the settings file, so I'll at least confirm that an unlisted store leaves the key alone if the fixture allows it.